Two fast-scroll problems need fixing. When a touch gesture is cancelled, for example when a parent intercepts it, the list can stay with scrolling disabled, keep auto-scrolling at an edge, or leave bubble handles highlighted. Separately, giving a bubble its color also recolors other places that use the same popup background. Each should stay independent.

When a bubble is created, its background comes straight from getResources().getDrawable for container_fastscroll_popup_bg and is cast to GradientDrawable, and then setColor is called on it. Drawables loaded from one resource share their constant state, so that color leaks into every other user of the resource, including other bubbles. Calling mutate() before the cast gives this bubble its own state, so setColor affects only its copy. The existing comment already warns about the sharing, so I'll rewrite it to say why mutate is used.

In the touch handling, ACTION_UP probably does the cleanup, but ACTION_CANCEL has no case of its own. A cancelled drag can therefore leave scrollEnabled false, isLongPress true, the edge flags set, and scrollLeftRunnable/scrollRightRunnable or message 2 on the handler still queued. I'll add a CANCEL case that resets those flags, removes the callbacks and the message, and clears setInRect on every bubble handle. It then requests layout and invalidates. I'm not calling the UP path, because it may commit a selection, which a cancel shouldn't. A test should send DOWN, then a long-press move near an edge, then CANCEL, and check that auto-scroll stops and normal scrolling works. It should also check that two bubbles with different colors keep their own backgrounds.